On the OA purchase "add follow-up" screen (OAPurchaseAddFollowUpActivity), the 提交 (submit) control does not look like a real button sitting at the foot of the form, and the picture grid takes up too much of the screen. Users should see a clear submit button at the bottom and a reasonably sized picture area.

The existing test opens 七十四号办公椅, taps 添加跟进, lands on OAPurchaseAddFollowUpActivity and only checks the labels and the "请选择" placeholder on add_followup_time_tv. Nothing checks how submit_tv or add_followup_add_picture are laid out, so a submit that is just bare text or floats mid-form, and a picture grid that stretches over the page, both go unnoticed. The fix itself is probably in the layout XML for this activity: give submit_tv a button background, anchor it at the bottom of its parent, and bound the grid's height instead of letting it expand.

I will test outcomes, not particular attribute values, so any reasonable layout passes. For submit_tv, the background must be non-null and its bottom must equal its parent's height, meaning it is flush with the foot of its container. For the grid, its height must be under a third of the root view's height. These checks run just after expectScreen, before the existing assertions, which stay unchanged.